Opening an album from the albums tab currently shows its songs through the albums-tab fragment itself, which doubles as a song list when given an album. That fragment carries a second mode, with its own toolbar handling, song list and click behaviour that plays from a song. Genre and playlist songs already open in the shared song list screen. Album songs should open in that same screen: the album's songs in track order, titled with the album name, with a back arrow. The albums tab should go back to being only the albums tab.

Today the album route in NavigationRoutes, forAlbum, builds a FragmentInfo for AlbumListFragment and puts the album under AlbumListFragment.ARG_ALBUM. AlbumListFragment then checks getAlbum() in createView. With an album it shows a toolbar with the page title and a back arrow. Without one it hides the toolbar. SongListFragment already does exactly this for genres and playlists: it shows the toolbar when the arguments contain ARG_GENRE or ARG_PLAYLIST and hides it otherwise. It also loads the list from the matching source and plays the list from the clicked song. So the album mode duplicates the song list screen inside the albums tab.

Rather than keep the duplicate, I give SongListFragment an ARG_ALBUM key, also "album". I add it to the toolbar condition and add a branch to the loading chain. That branch takes the Album's id and asks AppServices for the songs whose albumId matches. It maps the result through MediaFiles.sortByTrack so the songs come in track order, and it takes blockingFirst with an empty list as fallback, the same way the all-songs branch does. Genres and playlists load through their own getSongs(), but Album has no such method that I rely on here. Filtering the library's songs matches what the album mode did. Probably the cast to List<ArtworkTrack> is needed because sortByTrack's declared type is narrower. The branch order puts album after genre and playlist, and those keys are never set together, so it causes no conflict. The class javadoc needs updating to mention albums.

Elsewhere, forAlbum switches to SongListFragment and its ARG_ALBUM. The route tag stays "AlbumSongs", and the page_title still carries album.name. AlbumListFragment loses ARG_ALBUM, getAlbum, its songs field, the toolbar branch and the now-unused imports. Its toolbar is simply hidden. Its onResume probably still has album-mode loading that has to go too, so I need to check it.

LibraryTabsTest's album click test should now find a SongListFragment holding ARG_ALBUM. It should assert that the rows read One, Two, Three in track order, and that back pops to the library with the albums tab resumed. I also want a test checking that clicking a row still plays from that song.